Comment avatars show the wrong fallback image. When a commenter's profile picture is loading or fails to load, the list shows a male or female placeholder based on the sex of the logged-in viewer, not the commenter. That is misleading. Until the commenter's photo is available, every comment should fall back to the same neutral user icon.

In the comment view holder, an avatar whose name contains "default" already gets R.drawable.ic_user. Any other avatar is loaded with Glide from ConfigURL.URL_USER_FOLDER plus the user id and the 130x130 profile path. The placeholder passed to Options.fetchImage, and the image that onLoadFailed sets by hand, both come from PictureUtils.getImageAvatar(session.getValueInt("sexe")). The session belongs to the current viewer, so the fallback reflects the viewer's sex, which has nothing to do with who wrote the comment.

I could try to pass the commenter's sex through and keep the sex-based placeholder. But the comment feed object probably does not carry that field, and adding it would reach beyond this file. So I use ic_user in both places: as the fetchImage placeholder argument (the 5210 value stays as it is), and in onLoadFailed, which keeps returning false so Glide still runs its own error handling. I also rewrite the comment above the branch to say why ic_user is used for both the default-avatar case and the failure case. A test should check that a failed or pending load shows ic_user whatever the viewer's "sexe" value is.